The rating model classes, ThumbRating among them, make their null checks and field comparisons through a helper class in the package `s1.s.b`, with one-letter methods like `e` and `a`. Readers cannot tell what these calls do. We want these classes to use the standard Kotlin runtime helpers instead, so the checks read clearly and depend on a known library. Behaviour should stay the same.

Today ThumbRating's constructor first fills in defaults from `defaultsMask`, such as setting `minValue` to 0 when bit 1 is set. It then calls `Intrinsics.e` on `successType` and `textValue` before assigning the fields. Its `equals` compares `successType`, `textValue` and `iconUrl` through `Intrinsics.a`, and the floats and `valuesCount` directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-tolerant equality, but the names say nothing. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, and these match that usage. I'll switch the import and the call sites to those. I won't hand-roll `Objects.equals` and explicit null throws, because the other rating classes should all share one idiom.

The same change is needed in EmojiRating, GrowthRating, StarRating, Milestone and NumberRating, which import `s1.s.b.o`, and in Timeline. Any remaining users of the old helper still need a check. `iconUrl` is not null-checked in the constructor, so equality must handle nulls, and `areEqual` does. Tests should confirm three things. Passing null for `successType` or `textValue` throws and names the parameter. Two ThumbRatings with null `iconUrl` and otherwise equal fields are equal. A difference only in `textValue` or `iconUrl` makes them unequal.